The Facebook feed screen carries its own copy of logic that the Twitter and Instagram feed screens repeat almost line for line. Each one checks whether a guest must log in, checks for a network, builds the activity-feed request for its network, parses the reply and reads the next-page token. Because there are three copies, a fix to one screen can easily miss the others, and the Facebook and Instagram copies already differ in small ways. The Facebook feed should share one implementation of this with the other social feeds, and what users see should not change.

Right now the Facebook feed fragment does all of this by itself. In onCreateView it works out forceLogin from sessionManager.isLogin() and getIsForceLogin() equal to "1". It then toggles relativeLayoutForceLogin and relativeLayoutData, sets txtNologin to R.string.txt_forceLogin, and calls getFeed() only when forceLogin is false. getFeed() shows a noInernet toast when offline. Otherwise it sets loading = true and posts to getAllActivityFeedUid or getAllActivityFeed, using Param.getActivityAllFeedPageWisewithpostcount with "fb" and nextPage in the fourth position. The response handler parses the JSON and toasts the message when "success" is not "true". On success it appends the Gson-mapped data to posts and takes nextPage from pagination.fb. The Twitter and Instagram fragments contain the same code with a different network key, though Instagram passes nextPage sixth and also toggles progressBar1 around the request.

I'm putting the shared pieces on TwitterFeed_Fragment as public static helpers instead of making a new base class. The three fragments already differ in layout managers, adapters and binding types. A base fragment would have to be generic over the binding, and that costs more than it saves. The helpers take exactly what they need: the session manager and the three views for the login prompt, and the fragment, page, token and network key for the request. For the request helper I bound the type to Fragment & VolleyInterface, so the fragment itself can serve as the callback and the reply still arrives as type 0. One thing still needs checking: the request helper has to place nextPage in the argument slot that matches each network. Facebook passed it fourth and Instagram sixth, so that mapping probably lives inside the helper keyed by the network string.

The helper returns false when offline, so getFeed() sets loading from it. Before, loading stayed untouched when offline. Now it becomes false, which is more honest, because nothing is in flight. The parse helper returns the next token, probably null when the reply fails or can't be parsed. I keep the existing nextPage in that case so a bad reply doesn't wipe out paging. One difference needs a look. Before, a non-success reply returned before touching cardNoData and the no-data text. Now those updates run after any reply, so the empty card can appear on a failed first page. That seems reasonable, but I want to confirm it.

Once these uses are gone, the Gson, ActivityCommonList, R, GlobalData, MyUrls, Param, ToastC, VolleyRequest and JSONObject imports are unused in this file and should go. TwitterFeed_Fragment gets a new import in their place. The Instagram fragment gets the same treatment. The Twitter fragment switches its own getTweets and load-more path to the helpers.

A test should cover several cases. A guest on a force-login event sees the prompt and no request is sent. A logged-in user sees the data pane and one "fb" request. When offline, a toast appears and loading stays false. A successful reply appends posts and advances nextPage to pagination.fb. A failed reply leaves posts and nextPage unchanged and shows its message.